The date field currently reaches out to the application's main window for its default parent component, which ties it to the app shell. The parts of a date panel should instead be separated by a small, fixed gap, with no main-window dependency.

Right now `getDefaultParent` in `DateField2` returns `ComponentUtils.getMainWindow()`. That looks like the only reason this file imports `ComponentUtils`, so I can drop the import once the method changes. I'll have it return `Box.createRigidArea` with a 2 by 2 dimension, and add a short doc comment saying it is a small fixed gap between the parts of a date panel. Each call has to build a new component instead of handing back one shared static instance. A Swing component can have only one parent, so adding a shared gap twice would silently move it and the earlier gap would vanish.

The method is protected and static, and its name no longer matches its role. Renaming it would be cleaner, but keeping the name means subclasses and callers don't need to change. I still need to check every caller and override of `getDefaultParent`. Any code that used the result as an owner or anchor for dialogs or popups would now get an invisible spacer, and that would break placement. Those callers need another source for their parent.

A test should pin down three things. Two calls return distinct components. Each component's preferred size is 2 by 2. A built date panel shows a gap between its parts and never touches the main window.